A few calls in the callback helper go to unclear short-named members: io.sentry.android.core.h2.d, Timber.a.b and io.sentry.q.g. These names are not the published Sentry or Timber API, so the code is hard to read and probably does not build against the real libraries. The profile-installer error report, the "photo from" debug log and the compressed-photo output stream should call the documented entry points. Logging and file instrumentation should stay as they are.

Right now the ProfileInstaller callback sends results 6, 7 and 8, together with the detail cast to Throwable, through h2.d. All other results go to Log.d. The photo-compression helper logs the source bitmap size with Timber.a.b. It then wraps the FileOutputStream for the temp file in io.sentry.q.g before writing the JPEG at quality 80. None of these names tells a reader what is being called. They are also probably what stops this code from compiling against the real libraries.

I map each call to the public API it stands for. The error branch goes to SentryLogcatAdapter.e, which is error-level logging with a throwable, fitting a branch that already passes detail as Throwable. The debug line goes to Timber.Forest.d. The stream wrapper goes to SentryFileOutputStream.Factory.create(stream, file). Here the argument order matches the old call. The input-stream sites elsewhere are different: the old helper there took the file first, while SentryFileInputStream.Factory.create takes the stream first, so those need their arguments swapped. Other call sites in the project move to the same names, including the Timber warn and error calls, which take the throwable first. I also add an okhttp3.Protocol import. Nothing in this helper uses it yet, so I need to check whether it is needed or will be flagged as unused.

Behaviour should not change. The same tag, message and throwable reach the logger, and the wrapped stream is still closed after compress. A check worth having is that the compressed file is still written to cacheDir and decodes with the scaled dimensions. It should also confirm that a result of 6, 7 or 8 with a null detail still logs without throwing.